The advanced settings code refers to shared state through names that hide what it is. The service's current bike data is reached as a bare `R`, which is easily mistaken for the resources class. The activity's auto-on switch, the flag that marks a switch change as coming from code, and the active sound index go by vague names. Other files reach the same fields under different names. The wanted result is one descriptive name for each piece of shared state, used everywhere it is read or written. Behaviour must not change.

In this runnable, the rename-bike branch reads `BikeBackgroundService.R` to prefill the name field, and only does so when the data and its name are non-null. The auto-off branch inflates the dialog and stores its switch in `activity.autoOnSwitch`. It raises `activity.autoOnDirty` around the programmatic `setChecked` from `idleOff`, and attaches `AdvancedToggleListener(activity, 1)` only after clearing that flag. The default branch checks `activity.soundIndex != 0`. If the dialog is showing and the activity is neither finishing nor destroyed, it dismisses the dialog, clears it and the index, and shows the timeout toast. None of this logic is wrong. The problem is the names: `R` reads like the resources class, and other readers reach the same service field under another name (`latestData` in the receiver).

Part of this rename is happening across the project. The service field becomes `bikeData`, and on the activity the fields become `swAutoOn`, `isAutoOnDirty` and `currentSoundIndex`. The receiver is moving to `swAutoOn`, `isAutoOnDirty`, `swAutoOff`, `lastIsConnected`, `currentDisplayMode` and `bikeData`, and the action task to `layoutSmartKeyRow` and `pendingTutorialOverlay`. So this file has to follow or it will not compile. I could add accessors or keep `R` as an alias, but that would leave two names for one field. A plain rename of the declarations and every use is cleaner. The comment in the default branch that names `soundIndex` should be updated too, so it still matches the code.

What must not move is the ordering. `isAutoOnDirty` has to be true before `setChecked` and false before the listener is attached. Otherwise loading the stored value would reach `AdvancedToggleListener` as if the user had toggled it. The null check on the bike data stays, so with no data the switch keeps its layout state. In the timeout branch, clearing `activeDialog` and `currentSoundIndex` together still makes a repeated run do nothing. I still need to search for remaining references to the old names, both in the activity's own listeners and in files I have not opened, including anything that assigns the service field.

A test should check three things. Opening the auto-off dialog with `idleOff` true shows the switch checked and does not trigger the toggle action. Rename prefills from `bikeData.name` and stays empty when the data is null. A second timeout run after the dialog was dismissed shows no extra toast.